The on-sale activity screen builds its label text (the date line, the subscriber count and the time/address line) through long, awkward StringBuilder chains that wrap String.valueOf and have odd line breaks. They are hard to read and easy to get wrong when someone edits them. I want these labels written as plain, readable string building, so the screen is easier to maintain. What users see must not change: the "时间：" prefix, the count followed by "人订阅", and the start-end range with the address on the next line.

Right now OnSaleActivity fills saleDate, saleSubNum and saleTimeAddr by creating a StringBuilder, often seeded with String.valueOf of some value, appending pieces and calling toString. The subscriber count is built this way twice: once when the screen opens and again in the subscribe handler after subCount is incremented. Both times the number is subCount plus subNumInfo.getInt("subnum" + position, 500). Nothing is broken. The code is just noisy and spread over wrapped lines, so it is hard to see what text ends up on screen.

I'll use ordinary string concatenation. The compiler turns it into the same builder calls, so behaviour and cost stay the same. The one trap is the count. Written as subCount + getInt(...) + "人订阅", Java would add the two ints first only because of left-to-right evaluation, and a later edit that reorders the operands could silently turn the sum into two numbers joined as text. So I put explicit parentheses around the sum before adding the suffix. That keeps it numeric addition and makes that obvious to readers. For the time/address line, String.valueOf(startTime) did nothing useful, since startTime is already a String from sft.format. A null addr printed as "null" before and still will, so that stays as it is. The date label is a simple prefix plus the formatted time.

A test should check the exact strings: the date label for a known instant, the count label showing the sum (for example 3 plus the default 500 gives "503人订阅", not "3500人订阅") both at first display and after one subscribe, and the range-then-newline-then-address layout.